When the server IP list is refreshed, the app falls back to an iplist.txt found in shared external storage folders (eldavo, 360 and QQ data directories) whenever its own private copy is missing or empty. Any other app can place or change files in those folders, so the app may end up connecting to addresses it never received. The refresh should only trust the app's own private copy. When that copy is absent, the app should fetch the list the normal way rather than read it from shared storage.

Right now updateIpList calls getIpListFromData for the private iplist.txt. If that returns nothing, it tries getIpListFromSdcard on three folders under Environment.getExternalStorageDirectory(): /eldavo/data/, /360/data/ and /QQ/data/, one after another. Whatever string comes back first is parsed as a JSONObject and fed into the settings. So a file dropped into any of those shared folders by another app can decide which IPs we use whenever our own copy is empty.

I'll make the private copy the only source. The empty or non-empty check on str and the JSON parsing stay as they are, and so does the existing call to getIpList() later in the method, which I expect covers the missing-data case. I considered keeping the shared-storage reads and checking their content more closely, but any check would still start from a file we don't control. Dropping those reads is simpler and clearer. With them gone, getIpListFromSdcard has no callers, so I'll delete it along with the path strings.

Afterwards I need to check the imports. Environment, File, FileInputStream, ByteArrayOutputStream, FileNotFoundException and IOException may now be unused, unless getIpListFromData or other code in the class still uses them. A test should pin down three cases. With no private file but a well-formed iplist.txt in one of the shared folders, that content must not reach the settings. With a private file present, parsing behaves as before. With neither, the method takes the getIpList() path and still saves the settings.